The store and purchase application screens upload their licence, store and ID card pictures through the image upload helper in the librarypublic utils package. The project is moving to a shared image upload utility, and these screens still depend on the old helper. They should use the shared utility for the upload call and for the callback type that their picture callbacks implement. Uploading, the progress dialog and the callback flow must behave exactly as before, and the screens must keep compiling once they stop depending on the old helper.

Today ApplyStoreFragment declares purUploadCallback and idUploadCallback as ImageUploader.UploadCallback, built from PurPicCallback and IdPicCallback. Its private helpers uploadImageFile and uploadBitmapImage take that same callback type. Both helpers decode or scale the picture with ImageUtils and then pass it, together with the callback, to uploadImage from BaseApplyFragment. That base method writes the bitmap to the given path, shows a LoadingDialog and calls ImageUploader.upload. The callback type is therefore shared by the base class, both fragments and four small callback classes.

The fix is to point all of them at utils.ImageUploadUtil together: its UploadCallback as the interface and its upload as the call. A local adapter that wraps ImageUploadUtil behind the old name would leave the old dependency in place, so I'll avoid that. If I changed only this fragment, its fields would no longer fit the parameter of uploadImage in the base class. So BaseApplyFragment, ApplyPurFragment, PurPicCallback, IdPicCallback, PurImageUploadCallback and IdCardImageUploadCallback all need the same swap. The new import sits in a different package from the rest, which is slightly odd, but it is where the utility lives. I still need to check that ImageUploadUtil.upload accepts a context, a File and the callback. I also need to check that its UploadCallback declares the same methods the callback classes already implement, because otherwise those classes need more than an import change.

Nothing in the decode, scale or error handling changes. A test should check two things. Choosing a picture on the store screen should still show the loading dialog and upload the file. The callback should then receive the remote address, so the licence picture is kept and, for the store picture, the application is sent.